The view-binding code for the flow query screen, and for several other screens such as the self profile activity and the check-in fragment, looks up views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not build. The flow query activity's binding class has to refer to the same ids the layout defines. Otherwise none of its fields get bound and none of its click handlers get wired. The screens should build and behave as they did before, with no change to which views are bound or clickable.

Right now the flow query binding class resolves every view through `R.ViewIds`. That covers `etTitle`, `tvFromPerson`, `tvTimeFrom`, `tvTimeTo`, `tvType`, `btnQuery`, `tvDetail` and `icDetail`. It passes each id to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. For the five clickable views it keeps the view in a field such as `viewTvFromPerson` and attaches a `DebouncingOnClickListener` that forwards to `target.myOnClick`. `tvDetail` and `icDetail` are bound without listeners, because the activity attaches `tvDetail`'s listener itself later.

Android's generated resource class has no `R.ViewIds`. View ids live under `R.id`. So I expect every one of these references fails to compile. The same wrong qualifier shows up in the activity's `@BindView` and `@OnClick` annotations, in its `findViewById` calls for `viewpager` and `IvGuide`, and in the `setLayoutRes` call that takes `IvKnow`. It also appears in the other binding classes I'm touching, the self profile activity and the check-in fragment. Further files probably have the same problem, and I still need to search the project for any remaining `R.ViewIds` uses.

One alternative is to add a `ViewIds` alias class that re-exports the ids. I'd rather not. It adds indirection, it would have to be kept in sync with every layout by hand, and the annotation processor plus the `v.getId()` comparisons in `myOnClick` expect real `R.id` constants. Another option is deleting the hand-kept binding class and relying on regeneration. That is a bigger change than the problem needs. The smallest correct fix is to swap the qualifier to `R.id` and keep every id name exactly as it is: `etTitle`, `tvFromPerson`, `tvTimeFrom`, `tvTimeTo`, `tvType`, `btnQuery`, `tvDetail`, `icDetail`.

The binding class and the activity must be edited together. The binding passes ids to `Utils`, and `myOnClick` branches on `v.getId() == R.id.tvFromPerson`, `R.id.tvType` and so on. If one side referred to a different constant than the other, the view would be found but the click would fall through every branch. I'm leaving the field names, the descriptive strings like "field 'tvFromPerson' and method 'myOnClick'", the view types (`EditText`, `TextView`, `Button`, `ImageView`) and the debouncing listeners untouched. Those strings are what `findRequiredView` reports if an id is missing or has the wrong type, so they should stay accurate.

Edge cases: the layout has to actually declare each of these ids with matching types. `etTitle` needs to be an `EditText`, `btnQuery` a `Button` and `icDetail` an `ImageView`, or the required lookups will throw at bind time. That needs a check against the layout file. The guide page layout also has to define `IvKnow` and `IvGuide`. In the self profile binding, some ids differ from the field names, for example `eNum` for `tvEnum` and `tv_mobile_phone` for `tvMobile`. Those id names must be kept as-is and not normalised.

A test should build the module and open the flow query screen. It should check that all eight fields are non-null after binding. Clicking each of the five clickable views should reach the matching `myOnClick` branch, and a rapid double tap should still trigger only once. After unbinding, the kept views should no longer carry listeners. A similar smoke check on the profile and check-in screens would confirm the sibling edits.